The scheduled log flush can lose entries. Anything logged between reading the cache and clearing it is thrown away unwritten. If writing the file fails, the cache is cleared anyway and those entries are gone. A failed or interrupted flush should leave entries cached so they reach the log file later.

Right now the periodic Runnable in LogdogScheduler reads getLogInfo() from LogdogService. If the result is non-empty, it calls clearLogInfo() and only then calls FileUtils.writeToFile. This causes two losses. First, another thread can append to the cache after the read and before the clear, and the clear wipes that entry even though it was never read. Second, writeToFile catches its IOException and returns nothing, so the data has already been cleared when a write fails.

I'll make writeToFile return true on success and false when it catches an IOException. The scheduler will clear the cache only after a successful write. It will also hold the service instance's monitor from the read through the clear. That only guards against concurrent logging if the logging path also synchronizes on that same instance, and I still need to check that it does. A failed write then leaves the cache intact for the next flush. An empty cache still skips both the write and the clear, so no empty GZIP member gets appended.

Tests should cover two cases. When the write fails, the cache should survive. When an entry is logged during a flush, it should not disappear.